In Good4SFEngine, the methods that build the list of apps a file can be sent to, transferred to or edited in take a file path parameter named `fullfilename`. That name doesn't follow the camelCase convention used everywhere else. It reads as one run-on word, and it stands out against the other parameters. Please bring the parameter name in line with the project's naming style in both `getSupportedMailServiceProvider` and `getSupportedActivities`. This is a pure readability cleanup, so behaviour must stay exactly the same.

Two public static methods, `getSupportedMailServiceProvider` and `getSupportedActivities`, each receive a `String fullfilename`. They pass it straight through as the third argument when constructing `App` objects. In the mail method that happens with `IccService.SEND_MAIL`. In the activities method it happens twice, once in the transfer-file loop with `IccService.TRANSFER_FILE` and once in the edit-file loop with `IccService.EDIT_FILE`. The value is never inspected or transformed in the parts I'm touching. The only problem is the lower-case run-together name, which is inconsistent with camelCase elsewhere.

I'll rename the parameter to `fullFileName` and update each use inside the method bodies. Java binds arguments by position, so renaming a method parameter doesn't affect callers, and other files need no edits for compilation. I'm not renaming the methods or touching the `App` constructor, because that would ripple outward and isn't what's asked. I still need to check that no local variable or field called `fullFileName` already exists in those methods, since the new name could shadow it or collide with it. I also want to confirm I've caught every reference. A leftover `fullfilename` would fail to compile, which makes a miss easy to spot. Alongside this, a similar naming tidy-up is happening in the activity helper, where `showDownloadTask` becomes `showDownloadProgress`, which better describes a method that sets up a progress dialog.

There is no behaviour to test beyond compilation. Tests that check the `App` entries carry the given file name for the SEND_MAIL, TRANSFER_FILE and EDIT_FILE actions are what should be pinned down.